When loading more rank entries fails, for example because the phone is offline, the next load-more attempt skips the failed page and asks for the one after it. Those riders never appear in the list. A retry after a failure should ask for the same page again, so that no page of the ranking is lost.

In handler_request_local_rank_continue, CURRENT_PAGE_COUNT is incremented first and then checked against the page count. If it is still in range, a request goes out. In onError the callback posts a ContinueRankBean with LOAD_FAIL but leaves the counter alone, and the comment says that is intended. So a failed page is effectively used up. Moving the increment into the success path would also work, but the request presumably uses the already-incremented value, so I would have to reshape how the page number is built. Decrementing in onError keeps the current flow and only undoes the advance when a page is not delivered. I also need to rewrite the comment so it no longer says the counter stays advanced on failure.

The decrement sits only in onError, on the branch that sends a request. Past the last page no request goes out, so the counter goes unadjusted there and LOAD_COMPLETE behaves as before. A test should take the network offline, call continue and see LOAD_FAIL. Then it restores the network, calls continue again and checks LOAD_SUCCESS, with the first entry being the one that follows the first page ("骑友20").